In the task list fragment, the field that holds the host activity is named `activity3`. The name says nothing about what the field holds and makes the delete-success path hard to read. It should get a descriptive name that matches its type, with no change in behaviour.

The fragment keeps a reference to its host in a field typed `HkListActivity`. The cast that sets it happens in `onAttach`, and the field's comment says a host other than `HkListActivity` fails that cast. The field is read once, when deletion succeeds: the fragment removes the item at `deletePosition` from the adapter and then calls `updateEmptyState()` on the activity. The name `activity3` is unclear and hides which activity is meant. I rename the field `hkListActivity` so it matches its type. I keep the field, the cast and the comment. I am not switching to `getActivity()` casts or a callback interface, because that would change the design, and this is only a naming cleanup.

All three uses are in this class: the declaration, the assignment in `onAttach`, and the call in the delete handler. All three have to change together. The field is private, so nothing outside the class should break, but it is worth a quick search for reflection or string references to it. No new test is needed. Existing behaviour, such as the empty state refreshing after a successful delete, should stay exactly the same.